The admin screens for adding a courier, adding a section head and editing a user break down around photos and a few inputs. A photo taken while Android recreates the screen is lost or crashes it. A gallery item with no file path crashes it. Picking the camera with no SD card mounted fails. Declining the camera preview is not handled cleanly. Some valid e‑mail addresses are probably rejected. An edit made after the job-title list failed to load may lose the user's title. Admins should be able to finish these forms reliably on real devices.

The add and edit screens keep the camera's target in a field, fileUri, and only in memory. If the system destroys and recreates the activity while the camera app is open, a common case on low-memory phones, the result comes back to a new instance that no longer knows where the photo went. In TambahKurirActivity I am fixing this by saving fileUri in onSaveInstanceState and reading it back in onCreate. The same has to happen in TambahKasbagActivity and EditUserActivity, which I still need to check one by one. The gallery path has a second fault. getImageGallery queries the MediaStore DATA column and calls moveToFirst and getString with no checks. An item that has no file path, such as a cloud-backed entry, ends in a crash instead of the error alert.

I am not reworking how photos are picked, for example by streaming the content URI in place of resolving a path. The rest of the flow, including renameImage and the temp copy, depends on having a real file. The smallest fix keeps that and reports the pathless case to the user. On the test side, the support helper now returns the ActivityController through nextController. That controller is what allows a real recreate in Robolectric, so I can use it without faking saved state by hand. The shared routine pickPhotoPastFaults first plays a gallery pick with no path, then takes a photo across a recreation. It checks that fotoIV is visible on the new instance. I run it against all three screens so none of them is left behind.

Several more edge cases go into AdminTest. With external storage set to unmounted, choosing the camera must still start a capture for a result rather than fail. That probably means the file location cannot assume an SD card. Afterwards I set the storage state back to mounted so later tests are unaffected. Declining the camera preview with the negative button needs two outcomes. On the add-assigner form it must leave the form with no photo, so the submit once the e‑mail is valid shows empty_foto. On the edit form it must keep the photo already stored, so the stored foto name stays the same after saving.

The e‑mail addresses in the tests now have capitals, hyphens and multi-part domains, for example "agus@Dinas-3.example.go.id". These are valid, and if the current check rejects them it needs to be loosened. The flow that expects wrong_email for a bad address still has to hold, and I keep that step in place.

For editing, I stop the backend before EditUserActivity opens, so the job-title list fails and refreshJabatanLL appears. Then I restart it and save. The user's jabatan_name must still be "Bagian Umum" after the save. The screen must not send an empty or first-row title just because the list never loaded. How the edit screen handles that needs a look. The second edit keeps its check that the spinner lands on the user's row once the list does load.

WorkflowTest gets the same treatment through a takePhoto helper. The kurir form tries a declined preview first, then a real photo. That depends on the same preview handling, which lives outside this screen and needs to behave the same way there.